The end-of-book recommendation screen no longer fits the rest of the project. Its imports still point at the old Android support and data-binding packages, and its event tracker import points at a package path that is moving. Its calls into the refresh layout, the list adapter and the loading view use short names whose meaning is unclear. It also reads the reader's preference through an outdated AppConfig getter. The screen needs to compile against AndroidX and the current project APIs, and refresh, loading, empty-state and list behaviour must stay the same.

Today the screen builds its views with the old `android.databinding` and `android.support.v7` classes. It calls `refreshLayout.p()`, `n()`, `o()` and `adapter.a(...)`, plus `f()`, names I cannot read any intent from. From context, `p()` in `initRefreshLayout` starts a refresh. `n()` and `o()` in `finishRefresh` close the refresh and the load-more. `adapter.a(true)` during setup and `a(list)` followed by `f()` in `onRecommendsLoaded` set the data and mark the end of loading. Sibling screens are moving to the same SmartRefreshLayout and BaseQuickAdapter calls: `autoRefresh`, `finishRefresh`, `setNewData`, `setOn...Listener`. They also use the readable `api.RefreshLayout` and `listener.OnRefreshListener` types. So this screen should use the readable public method names, not keep the unclear ones.

I will switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.LinearLayoutManager`. I will point `EventTracker` at the `tracker` package. Then I will map each unclear call to its named equivalent: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `loadMoreEnd(true)`, `setNewData` and `loadMoreEnd()`. The loading view's drawable setter becomes `setLoadingImage`. The SDK 21 guard around it stays. In `onRefresh` the value passed as `sex` will come from `getReadTaste()`, not `getSex()`. I still need to check that it returns the same int meaning that `presenter.loadRecommends("5", pageIndex, sex)` expects. That is probably the same stored preference under a new name.

I want to keep the behaviour exactly as it is. `finishRefresh` still returns quietly when `binding` or `binding.refreshLayout` is null, so a callback that arrives before the layout is bound stays harmless. An empty list still only shows the empty layout and never touches the adapter. A refresh always resets `pageIndex` to 1. I need to confirm that `loadMoreEnd(true)` during setup keeps the "no footer" meaning the old call had. The rest of the project has to move in step: other screens, the tracker package, the AppConfig getters and the custom loading view. Any leftover unclear call will break the build, so I will compile the whole module.

A test should check that a refresh calls `loadRecommends` with "5", page 1 and the `getReadTaste` value. It should check that `finishRefresh` with no binding does nothing and with a binding hides the loading container. It should also cover an empty result, which shows the empty layout and leaves the adapter alone, and a non-empty result, which hands the list to the adapter and ends load-more.